The lecturer's room-settings popup in a live topic room has no test coverage. It is the grid that opens from the room's top-right button and offers invite guest, ban mode, set password, end live, student audio and live intro. A regression in muting the room, switching off student voice, or ending the broadcast would go unnoticed. I want a Robolectric test that drives these three actions through the popup as a signed-in lecturer. It should check the confirmation prompts, the toasts and the stored topic state. It should also check that "结束直播" no longer appears once the topic has ended.

Today the test class exercises topic creation and speaking in the room, plus related flows, through AppHarness helpers like click, find and withText, and server-side assertions via row(...). Nothing opens the settings popup that the room's top-right control (id btn_share) shows to the lecturer. The three actions with real side effects there are ban mode, closing student audio, and ending the live. They change fields on the topics row: isBanned, switches.audio and status. They are only worth testing end to end, through the UI down to the stored state.

The popup is a PopupWindow, not part of the activity's view tree, so the existing click/withText-on-activity helpers cannot reach its cells. Robolectric's shadow application exposes getLatestPopupWindow, so I'll write a small helper. It clicks btn_share, runs the looper long enough for the topic read to finish (the popup content probably depends on it), asserts the popup is showing, and returns its content view. I'll reopen it before each action rather than reuse one reference. After each action the popup most likely dismisses, and the last step needs fresh content anyway. That step reopens it after ending the live and asserts that "结束直播" is gone.

The grid cells put a label TextView inside a clickable container, so clicking the TextView itself would probably do nothing. The tap helper finds the view by text within the popup root and walks up parents until it hits a clickable one, then performs the click. A textsIn helper recursively collects TextView texts so I can assert the full set of six labels at once, and assert absence later. That needs imports for PopupWindow, ArrayList and List.

For setup, I'll save an encrypted topic with a password via v1/topic/save as a fresh lecturer, sign in with WeChat, launch MainActivity and open the topic through TopicPlaybackJobsTest.openTopic. An encrypted topic probably makes the "设置密码" cell appear, so all six expected labels should be present. Each action goes through a confirm dialog. I'll use the existing confirm helper with the exact prompts: "确定禁言？", "是否关闭用户语音发言？" and "确定结束本次直播?". The last uses an ASCII question mark, and I need to match it exactly.

The test pins down the toast for each action ("设置成功", "关闭成功", "结束话题成功") and the persisted values: isBanned "Y", switches.audio "N", status "ended". Ending the live must also hide the end option on reopening. Running the looper for a second after each confirm should let the network round trip and toast settle.